The Javadoc on the tests in InteractRoomTest starts with labels such as "J2:", "J3:" and "J4:". These labels are not defined anywhere in the test file, so a reader cannot tell what they mean. The comments should describe only what each test checks, so they can be read on their own.

Three test methods in InteractRoomTest have Javadoc that starts with a short code. roomShowsPostsCallsAndExperts has "J2:", analystHomepageShowsTabs has "J3:", and postPictureOpensImage has "J4:". Nothing in the test file explains these codes. They probably come from some outside numbering scheme. The rest of each sentence already describes the behaviour under test: the newest 20 posts, the new-call dot and the strategy tab that clears it, the picture opening full screen with its address and closing on a tap, and the analyst homepage tabs. So the prefix adds nothing a reader can use. I will drop the prefix and capitalize the first word, keeping the wording otherwise as it is.

This touches only comments, so test behaviour and assertions stay the same. The same codes may appear in comments elsewhere in the project, and those are worth a look so the cleanup is consistent. No new test is needed, because the existing tests should still compile and pass unchanged.